The Robolectric UI tests still carry job numbers from the old list they were written against. They show up in class doc comments, in inline comments, and in test method names such as job75_thePhoneChannelIsRenamed. Those numbers mean nothing to anyone reading the tests now, and they clutter the names shown in test reports. Strip the job references throughout the test suite so that every test, comment and class summary says in words what it checks. The behaviour covered by each test must not change.

In the channels test class, the doc comment opens with "Jobs 75-78". The four test methods are prefixed job75_ through job78_. Inside the Facebook test, an inline comment starts with "Job 78 for a page", which points the reader to a separate test for what that step does. The other test classes in the suite follow the same pattern: "Jobs 46, 47", "Jobs 23/24", job24_ to job26_, job71_ to job74_, and so on. The numbers only made sense next to an external checklist, and nothing in the code explains them.

The fix is to delete the prefix and keep the descriptive part of each name, because that part already states the behaviour, for example xIsLinkedThenDisconnected. Numbering the tests some other way would just swap one opaque code for another. Where a comment leaned on the number for its meaning, I need new words. The inline comment becomes "Unlinking a page", which says what the following steps do. In the conversation screen class, "30" had no description at all, so I spell out that a message is copied. Comments that only listed numbers before a colon lose the prefix and keep the rest of the sentence. The lone "Live:" in the incoming-message class stays as a lead-in.

None of this changes what the tests execute, so they should pass exactly as before. Renaming methods does affect anything that selects tests by name, such as a CI filter, a run configuration or a suite list. I should grep the project for "job" and for the old method names to make sure nothing depends on them and no references are left. Tests are discovered through @Test under RobolectricTestRunner, so they will still run under their new names. Afterwards I run the whole suite and check that the test count is unchanged.